RepoContentLambda still refers to its own set of function, unit, lambda-base, composer, state and modifier types. The sibling composable lambdas in this package now take the Kotlin standard function types, kotlin.Unit, and the runtime classes under package z. Because of this, callers that hand it ordinary Kotlin lambdas and runtime objects do not line up with its constructors or casts. The class should accept and forward the same types its siblings use, so every branch builds and dispatches as before. That keeps the package consistent and lets the file browser, action-button, labeled-field, confirm-row and transition call sites keep working.

Right now RepoContentLambda is one object with five bodies, picked by switchIndex. Branch 0 calls ComposeSupport.TransitionContent. Branch 1 calls TintDefaults.ActionButtons. Branch 2 calls AppState.LabeledField. Branch 3 calls ProfileUtils.ConfirmRow. The default branch renders the file browser content. It reads the view model's sortMode, maps the files to mime types with the Context held in extra, and collapses them into a Set. The generic invoke casts its arguments and calls renderContent for every index, then returns Unit.INSTANCE. Every field and parameter is typed with types such as FunctionBase, CompletionCallback, ComposableLambda0, ContentFunction3, LayoutModifier, Composer, Composer2, MutableState and IndexCounter. The helpers CollectionUtils.sizeHint and SetUtils.toSet do the list work.

The problem is that these types no longer match the rest of the package. RepoActionsLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. They take Function0, Function1 and Function3, and they use z.i_2 as the composer, z.x_2 where the skipping check is needed, and z.f1_2 for state. A caller that builds this class with Kotlin lambdas, or passes a z.i_2 composer through invoke, hits a constructor or cast that expects a different type.

My plan is to follow RepoActionsLambda closely. The class extends Lambda, still calls super(2) and implements Function2. The callback field becomes kotlin.Function. CompletionCallback maps to Function1, ComposableLambda0 to Function0 and ContentFunction3 to Function3. The composer parameter becomes z.i_2, the skipping cast becomes z.x_2, MutableState becomes z.f1_2, and the sortMode local becomes z.y2_2. For the modifier I write k0.m_2 fully qualified. ContentLambda offers another option: it extends h_2 and implements e_2, whose roles are unclear to me. I prefer the explicit Lambda and Function2 pairing so this class reads like RepoActionsLambda. For the list helpers I use CollectionsKt.collectionSizeOrDefault(files, 10) and CollectionsKt.toSet.

The logic has to stay exactly as it is. The branch selection, the changedFlags | 1 forwarding (through ComposeSupport.updateChangedFlags in branches 0 and 1, raw in branches 2 and 3) and defaultFlags all stay untouched. So do the (dirty & 0xb) == 2 skip check and the sortMode.getClass() null check. The shift of changedFlags by 21 also stays. The size hint only presizes the list. If files is not a Collection, the fallback of 10 changes capacity but not contents. An empty file list still gives an empty set. Duplicate mime types still collapse, because toSet returns a Set.

Other code has to agree with these types, and I still need to check it. The signatures of TransitionContent, ActionButtons, LabeledField and ConfirmRow have to accept Function1, Function0, Function3, k0.m_2, z.f1_2 and z.i_2. FileBrowserViewModel.sortMode has to be typed as z.y2_2. Every call site of the three specialised constructors has to pass the new function types. The generic eight-argument constructor is probably invoked from several places with switchIndex 0 or 3, and those callers need the same review.

A test should check that each specialised constructor sets the expected switchIndex: 4, 1 and 2. It should also check that invoke returns Unit.INSTANCE for every index. For the default branch, it should feed a file list containing repeated mime types and assert that the set passed on holds each type once. A separate case should show that an empty list gives an empty set. Finally, it should confirm that branches 2 and 3 forward changedFlags | 1 and defaultFlags unchanged.